In FragmentChoghadiyaPanchangBinding, the private constructor signature and the `return new FragmentChoghadiyaPanchangBinding(...)` call in the bind path are each one very long line. The constructor takes sixteen parameters and the call passes sixteen arguments. These lines run far past any sensible width, so they are hard to read, to review, and to compare when a view is added or renamed.

The wanted outcome is that both are wrapped across several lines at a readable width. The parameter and argument order must stay the same, and behaviour must not change. This should match how the other binding classes in the project are being wrapped.

The binding class holds `@NonNull` view fields. Its private constructor takes the root ConstraintLayout and fifteen views, from changeAdressLayout to ashubhSamayRecyclerView, and assigns each to the matching field. The bind path looks up each view by id. If one is missing it breaks out to the missingId block and throws a NullPointerException naming the resource. Otherwise it calls the constructor with `(ConstraintLayout) rootView` followed by the views in the same order. The only problem is layout: the signature and the call are each one line carrying every parameter or argument, so readers have to scroll sideways, and any change to one view shows up as a change to the whole line.

I'll reformat the code without changing it. The open parenthesis stays on the first line. Continuation lines get a double indent and hold several parameters each, wrapped near a fixed width. The call gets the same treatment one indent deeper. I'm using this style because the other bindings being touched alongside this one, such as ActivityLanguageBinding, FragmentAcharyaListBinding and FragmentSelectMemberBinding, use it. One parameter per line would be easier to diff later, but it would not match those files and would make a tall block. Reordering or grouping the parameters is not an option, because the constructor is positional and the call must keep its order.

The edge cases are about keeping tokens intact. Every `@NonNull` annotation has to stay attached to its parameter. The cast on rootView must stay on the first argument, and no comma can be lost or doubled. Wrapping points must fall only between parameters, never inside a type name such as RecyclerView. The field declarations, the assignments, and the missing-id handling stay as they are.

The other binding classes with long constructors and calls need the same wrapping so the set stays consistent. No callers change, because the constructor is private and the public entry points keep their signatures. This is a formatting-only change with no behaviour to pin down. Compiling the class shows the signature and call still match, and an existing inflate test, if one exists, should still pass. A useful check is that the file's tokens, ignoring whitespace, are identical before and after.